The flashlight screen's SOS/blink mode can crash the app if the camera becomes unavailable while it blinks, and the blink loop keeps running after the view is destroyed. Blinking should fail gracefully with a message and stop cleanly when leaving the screen.

Right now `run()` toggles the torch through `cameraManager.setTorchMode(cameraId, !isTorchOn)` and reposts itself on `mHandler` every `delayedTime`. Nothing catches a `CameraAccessException`, so if another app grabs the camera mid-blink, the exception escapes the handler callback and probably takes the app down. I'll wrap both the toggle and the repost in one try block. On failure I show a toast with `getErrorMessage()` and skip the repost, so the loop ends instead of throwing again every interval.

`onDestroyView()` turns the torch off if `isTorchOn`, but it never removes the pending callback. The handler can still fire `run()` after the view is gone, which could turn the torch back on. I'll call `removeCallbacks(this)` before the torch-off logic and reset `isSos` to false, so a rebuilt view starts in normal mode. A test should check that no `run()` fires after `onDestroyView()`, and that a thrown `CameraAccessException` shows a toast and stops rescheduling.